The Netflix tariff fragment takes its tariff overview through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it cannot pass that argument, so restoration breaks. The fragment should be recreatable by the fragment manager and keep its tariff overview data.

Right now ProductOttNetflixFragment.createTariffFragment builds MyTariffOttNetflixFragment by passing tariffOverview to its constructor. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state. This class has none, so recreation probably fails or loses the data. The usual fix is to give the fragment an empty constructor and carry the data in its arguments bundle, which the framework saves and restores on its own. I could instead keep the constructor and add a default null value. That would compile, but after recreation the overview would silently be null, so I'm not doing that.

I'll pass tariffOverview through bundleOf under a "TARIFF_OVERVIEW_ARG" key. Inside the fragment, tariffOverview becomes a getter that reads that key with getSerializableCompat. That means OttTariffOverviewData has to be Serializable, and I still need to check that. A null overview stays valid and keeps its documented meaning: no pre-items, and the terms title in the separator. A test should recreate the fragment and assert the overview survives, for both the null and the non-null case.